The live map still refers to vehicles on it through the old, vaguely named journey data type from the data package. That type has been superseded by a journey type whose name says what it holds: a journey matched for the live map. The map code, starting with ProductMarker, needs to use that type so the live map compiles and reads consistently.

ProductMarker holds a reference to a journey in its `station` field. It sets it through setStation in the constructor, exposes it through getStation, and is typed against Trip2. Callers read that journey back to key overlays, look up products and icons, fill the info window, and compare positions by calling search. So the marker's type determines what every consumer receives. I am only changing the declared type in the field, the constructor parameter, the getter, the setter and the import. Assignment order and behaviour stay the same.

The switch cannot happen in ProductMarker alone. StopSelectionHandler, LiveMapIcons, AddStopMarkerTask, InfoWindow and MapLayer (addPointMarker, removeAreaMarker) all declare locals or parameters of the old type, and each has to move with it. Other users of getStation or of the controller interface probably need the same change and still need a look. Nothing here changes behaviour, so the check is that the project compiles and that existing live-map tests still pass. The call sites rely on getId, getLineName, getPrice and search, and the new type has to provide all of them.